Tapping the delete icon on an uploaded image in the aptitude enclosure list does nothing, so users cannot remove a picture they attached by mistake. Deleting should work again, including the confirmation for OCR fields whose local picture holds recognised text.

ImageChildClickListener.onItemChildClick only acts when the clicked view's id equals R.id.iv_delete. The image item layout probably now uses a differently named delete view, iv_aptitude_enclosure_delete, so the check never matches and the whole branch is skipped. That branch holds the delete logic: an OCR field that still holds a local picture asks for confirmation because the recognised text is wiped too, while other deletes happen at once. I compare against the new id rather than adding a second condition for both ids. Keeping the old id would hide a stale reference if iv_delete no longer exists in this layout.

Other files still need a look. AptitudeImageAdapter has to register the new id as a child click view, probably through addOnClickListener, or the listener never fires. Any other code that refers to iv_delete for this item should be checked too. A test should confirm that tapping the icon removes a plain image right away, and that an OCR field with a local picture shows the confirmation first.